In MDelay_Impl, the delay activity builds its MDelay with the wrong log bean. It passes the shared `logBean` field instead of the bean this activity uses for its own logging. Delay records should go through that activity-specific log bean, so their logging stays consistent with the rest of the activity's run.

The MDelay constructor receives the task manager, ninfo, a log bean, and the flow, instance, path and node identifiers, plus timing settings. For the log bean it gets `logBean`, even though a `myLogBean` is available for this activity. The call sits right after `blogActStart()` and right before the activity hands off to MDelay. This makes me think `myLogBean` is the bean set up for this particular execution, while `logBean` is probably a more general or inherited one. If so, MDelay's logging goes to the wrong target or is missing the activity's context. Whether `myLogBean` can be null at this point still needs a look.

The fix is a one-argument change: pass `myLogBean`. Everything else stays the same, including the node trail serial fallback to 0 when `blogNodeTrail` is null. A test should confirm that the MDelay it creates holds the activity's own log bean.